The `draw` method on the `Floater` interface and its implementations names a parameter `spritCenterDelta`, which is misspelled. It should read `spriteCenterDelta` so it matches its sibling `spriteCenterX`. The typo makes the code harder to read and search, and it spreads to every class that overrides the method. Behaviour must stay exactly the same.

In `PairTextFloater.draw` the second float parameter is called `spritCenterDelta`. It is used in two places. One is the fallback call to `super.draw` when `texture` is null. The other is the gradient offset uniform, computed as `(x + spritCenterDelta * 2.0f * spriteCenterX) / refHeight`. The same misspelling is in `TextFloater.draw` and in the `Floater` interface declaration. Parameter names are not part of a Java method's signature, so this is purely cosmetic. I still want the spelling the same across the interface and every override, so that a search for `spriteCenterDelta` finds them all.

I'll rename the parameter in `Floater`, `TextFloater` and `PairTextFloater`, and update every use inside the method bodies. Callers pass the value by position, so no call site changes. Other `Floater` implementations probably use the same name and still need checking. No new test is needed. The existing rendering behaviour, especially the offset passed to `offsetHandle`, should come out identical, and the build should compile cleanly.